The cashier tests decide whether a payment succeeds by flipping global "paid" switches on the Alipay and WeChat SDK test doubles, and must reset them after every test. That shared state can leak between tests if a reset is missed, and it hides the path the app really takes, where WeChat reports the result back through its pay-entry screen. I want each test to decide "paid" locally, by giving the app WeChat's success answer. Without a paid answer the result should stay unpaid. Every caller should still get its own result code.

Today `CashierTest` sets `PayTask.PAID` or `WXAPIFactory.PAID` to true before clicking a pay button. An `@After` method, `unpaidBilling`, puts both flags back to false. In the WeChat case the test opens whatever intent the cashier starts next. For the recharge case it clicks `alipay_view` and waits for the cashier to finish with 133. These statics are process-wide state on the doubles. The outcome is fixed before the click, not carried in the answer the app receives. So the tests depend on a cleanup hook instead of the data that flows through the app.

My plan is to let the WeChat double always answer unpaid, and have the test turn that answer into a paid one itself. Clicking `wei_pay_view` leads to an intent aimed at `WXPayEntryActivity`. I take that intent, put `_wxapi_baseresp_errcode` = 0 on it (the SDK's success code), and open it. A small private helper does this. It first asserts that the component's class name is `WXPayEntryActivity`, so a wrong next intent fails at once instead of quietly opening something else. With no global flag left, the `@After` hook and the `PayTask`/`WXAPIFactory` imports can go.

Alipay's `PayTask` is probably a synchronous call with no intent to intercept. Without a flag the test has no way to say "paid" there. So I move the recharge case to WeChat as well and update its comment. It still has to show that the wallet hears 133 and sees the new balance. The challenge case keeps checking that a WeChat payment goes on to `WBLaunchMatchOrderDetailActivity`, now through the same helper. The apply case and the "close gives RESULT_OK with no pay way" case don't touch the flags, so they should not be affected.

Outside this file, the SDK test doubles probably lose their `PAID` fields. The WeChat double then has to start the entry activity with an unpaid answer by default. Any other test that still sets those flags needs a look, since it would no longer compile. The tests should pin down three things: the cashier starts `WXPayEntryActivity` after the WeChat button, a success code in that answer finishes the cashier with each caller's own result code, and nothing paid happens unless the test supplies that code.